Module adapters disagree on how they record item clicks and check badge read state. Each one calls a different helper: ClickRecordUtil, ClickRecordManager, ItemClickRecorder, SubscriptUtil, SubscriptReadUtil, and so on. Because of this, a custom badge that is hidden in one module may not be treated the same way in another. The icon entrance grid should use the same shared click recorder and badge read-state source as the other module adapters.

Right now the icon entrance adapter asks SubscriptUtil.isHidden whether a code 4 text badge should be shown. On click it records through ClickRecordUtil.getInstance().recordClick. It already imports SubscriptRecorder from the subscript package, probably for marking the badge read in its click handler. So the grid writes read state through one helper and reads it through another. The other adapters, such as pic navigation, small pic card and user setting, each have their own variant of the same mix. A single recorder for both the read check and the mark is the only way a badge cleared in one place stays hidden on rebind everywhere. I'm moving them all onto ModuleClickRecorder for click records and SubscriptRecorder for badge state: isHidden on bind, INSTANCE.markRead on click. I'm not keeping a per-adapter wrapper.

In this file that means three things. The code 4 branch calls SubscriptRecorder.isHidden. The click handler calls ModuleClickRecorder.getInstance().recordClick. The SubscriptRecorder import moves up to replace the SubscriptUtil one. Everything else stays as it is: the other badge codes, the reset of subscript to 0 with notifyItemChanged(position), and the order of calls. Any remaining callers of the old helpers still need a look before those helpers can be removed. A test should show that after a code 4 item is clicked, binding the same id again keeps the badge GONE. It should also show that the click reaches ModuleClickRecorder exactly once per tap.